The quick start bonus statistics screen and the bonus cards look up the active account under names the account provider doesn't offer, such as `getAccounts`. Those callers can't build. They need the active account, both its current value and as it changes, under the names they already use. It must be the same account the provider already serves, so every screen agrees.

`ActiveAccountProvider` already exposes `observeAccount` and `getAccount` and keeps a few `@JvmStatic` aliases, such as `observeActive`, for callers that use other names. The statistics view model calls `ActiveAccountProvider.getAccounts(tutorialRepository)` from Java to feed `isTransferAvailable`. The completed bonus card expects `observeActiveAccount`. The quick start bonus cards want top-level functions: a synchronous one that Java sees as `getActiveAccount`, and `getActiveAccountLiveData`.

I'd rather add thin aliases than rename or duplicate logic. Each alias delegates straight to `observeAccount` or `getAccount`, so there is a single source for the account. The new provider methods need `@JvmStatic` because the Java callers use static syntax. For the top-level synchronous function, `@JvmName("getActiveAccount")` gives Java the name it expects while the Kotlin name stays distinct. I still need to check that nothing else in the same file already compiles to `getActiveAccount`. A test should confirm that each alias yields the same value as the underlying `getAccount` or `observeAccount` for a given store, and that changes to the account reach observers of each alias.